The tablet player activity is being renamed to a general PlayerActivity, so every place that starts PlayerTabletActivity has to point at the new name. MainTabActivity's tablet path, which resumes a clip handed in through the launching intent, must keep opening the player.

In MainTabActivity, when a clip id arrives in myInt and the isTablet resource is true, the code builds an intent for PlayerTabletActivity, puts the id under "exVIDEO" and starts it with startActivityForResult and request code 234. The class is being renamed to PlayerActivity in the player package, so the import and the intent target here have to follow. Without that, this file no longer compiles once the old class is gone. The extra key, the request code and the phone branch to PlayerPhoneActivity all stay as they are.

The same swap is needed in SplashTVActivity, AlarmListActivity and the Categories, Favorite, Home and Trending tab fragments, which post their intents inside TriggerAdsEvent. A search across the project should confirm nothing else references the old name, including the manifest entry, which probably needs updating too. A test should check that on a tablet configuration the resume path starts PlayerActivity with the "exVIDEO" extra intact.